When a viewer is already on the live play page and the host asks it to watch a different room, the page should switch to the new room in place. It should show exactly one room screen for the new room and not pile a second one on top. The page should also keep hold of what the watched room reports back about itself, such as how it was entered. The host-start tests should cover both behaviours, and they should start from a realistic host state.

The host-start tests currently register the host's log, its LiveHostService and its IHostService, and then drive `Live.watchLive` and `Live.jumpToLive`. They do not bring up what a real host has before a room opens. Fresco is not initialised, and the SDK's internal services are not running. Those services include the network service and, now, the LinkRouter that `LiveInternalService.init` registers. A test that actually sets up `LivePlayActivity` and lets a room fragment load images or make requests would probably fail on that missing state rather than on the behaviour I care about. So setUp will initialise Fresco, guarded by `Fresco.hasBeenInitialized()` so a second test in the same process does not initialise it again. It will also call `LiveInternalService.inst().init()`, which already skips services that are registered and should be harmless to repeat.

The new test opens the play page for room 42 through the intent that `watchLive` starts. It then posts a room-event bundle on the SDK's EventBus and idles the main looper, because delivery is probably posted to the main thread. Finally it checks that the page holds that very bundle, by identity. Next it sends a second `watchLive` intent for room 43 through `controller.newIntent`. The page then has to handle `onNewIntent` by replacing its content. The fragment tagged "live_room" must carry room 43, and the fragment manager must hold exactly one fragment. That count is the guard against simply adding a second room fragment on top of the first.

In the activity, I still need to confirm how `onNewIntent` is handled today, and whether the room fragment is added with that tag. I also need to confirm that the page subscribes to the room-event type and unsubscribes when it is destroyed.